The VIP-request response listener for box rooms casts each view it gets from BoxRoomListPresenter's getters to BoxRoomListInterface before calling hideLoading or vipRoomInfo. The casts and the extra import make this code and its sibling listeners noisy. Remove them without changing behaviour.

Today handleResponse fetches the view through BoxRoomListPresenter.getView7 and getView8 and casts each result to BoxRoomListInterface. It does this only to call hideLoading and then, on code 0, vipRoomInfo(roomId). The casts are only needed if the getters return something wider than the interface. So the getters probably have to be typed to return the view interface directly, and that presenter change still needs a look. Once that holds, I can drop the casts and the BoxRoomListInterface import. The flow stays the same: loading is hidden first, code 0 calls vipRoomInfo, any other non-null reply toasts getErrMsg, and a null reply does nothing more.

I am doing the same thing across the sibling listeners: the BoxRoomVipInfo and retry listeners, BoxRoomListListener, the union, news-detail, user-list and VIP-info listeners. There I am also dropping the redundant argument casts in onResponse where the listener is already generic. I am not touching this listener's raw Response.Listener signature. A test should pin down that hideLoading and vipRoomInfo are still called in the same order for each response case.